The XML parser class for article entries is misspelled as ProjcetParserImpl. Every detail screen (HealthDetail and its siblings) imports and uses the misspelled name. The class and all its uses should carry the correct spelling, so the code reads cleanly and can be found by a search for "Project".

HealthDetail.parseXML opens health_info.xml from the assets, builds a ProjcetParserImpl, and returns whatever parse yields. Any exception is swallowed, and in that case ps comes back as it stood, which is an empty list if parse itself threw. The only problem is the typo in the class name, which is shared by the parser in com.myapp.xmlparser and every activity that uses it. I am renaming the class itself to ProjectParserImpl, which means moving its source file. Leaving a deprecated alias under the old name would just keep the typo alive, since nothing outside the app should depend on it.

That rename forces an update in every caller. HealthDetail, CheckDetail, BabyTrainDetail, NameDetail and NonoDetail all need it, and other files probably reference it too, so a project-wide search is still needed. In HealthDetail only the import and the constructor call change. The local variable is already named parser. Behaviour stays the same, including the silent catch. A successful build, plus each detail screen still showing its entry, is the check that matters.